Notification ids, device type codes and device-query type selectors are written as bare numbers across the service, receivers, DB facade and model classes. That makes their meaning hard to read and lets the same value drift between places. They should be named in one shared place.

In this receiver, the low-battery branch posts its notification with the literal 12312321. The comment says the id is fixed so a repeated alert replaces the earlier one, but nothing ties that number to a name. The same pattern appears elsewhere. The service uses 287161 for both showNotification and startForeground. Device types are coded as 1, 2 and 3, for the sKEY, the gate and the phone. The DB facade uses -1 and -2 to choose whether deleted devices are included. I'm gathering these into the existing Constants class under utils rather than keeping private per-class fields. The shared values have to stay identical across files, like the foreground id and the phone type used in a SQL argument.

The numeric values must not change. The low-battery id needs to keep replacing earlier alerts, and the foreground id must still equal the one showNotification uses. The type constants probably should be short so setType keeps compiling without a cast, and String.valueOf should still produce "3" for the query. The low-battery and foreground ids must also stay distinct from each other. Here the only change is importing Constants and using LOW_BATT_NOTIFICATION_ID. A useful check is that two low-battery broadcasts still leave a single notification.